The add-selector action in the view panels carries clutter. It has a redundant cast to Container on the tree passed to the parent-frame lookup, an import that exists only for that cast, and a one-letter dialog variable. Its comments speak of "opening" a rule when the action adds one. The code should read cleanly and describe what it does, with behaviour unchanged.

At present addSelectorAction builds a SelectorDialog named S, passing ScreenUtils.getParentFrame((Container) ViewPanels.this.getTree()). The cast is probably redundant: getTree() should already return something that getParentFrame accepts. I still need to confirm getTree()'s return type and the signatures of getParentFrame before I drop the cast and the java.awt.Container import. If Container is used anywhere else in the file, the import must stay. I'm renaming S to dialog because the single capital letter reads like a type. The comments say "opened" and "open failures", but the action calls addRule with a new CssRule, so I'm rewording them to talk about adding.

Behaviour must not change. A null or empty selector still skips addRule. A CssException is still caught and logged through Debug.logThrowable(E.getMessage()) rather than rethrown. The same cleanup touches other files with similar casts: the Component cast in SplashWindow, the EventObject cast in EditCommentAction, and the String[] cast in CssTextUtils. A test only needs to pin down that cancelling adds no rule and that a valid selector adds one.